When a rewarded video is watched and the configured afVideoTime is longer than the interstitial cooldown (cdTime), the cooldown simply restarts, so interstitials come back after only cdTime seconds. Users should get the full afVideoTime seconds without interstitials, even when it exceeds the cooldown.

In AdControllerA, after a rewarded video I compute timeEdit as the smaller of the time since firstTime and 1000 × (timeCd − timeAf). I then clamp it with Math.max(0, …) and set firstTime to now minus the result. When timeAf exceeds timeCd, the second term is negative, the clamp turns it into 0, and firstTime becomes now. That leaves only timeCd seconds instead of timeAf. The floor of 0 is the cause. I keep the floor at 0 when timeCd ≥ timeAf, so that case behaves as before. When timeCd < timeAf, I lower the floor to the negative 1000 × (timeCd − timeAf). firstTime then lands in the future, and timeCd minus the elapsed time equals timeAf.

I considered adding an extra delay field instead. Moving firstTime forward reuses the existing cooldown check. I still need to confirm that check handles a firstTime in the future (negative elapsed) correctly. AdControllerB needs the same floor in both its per-scene InsVideoCtrl and InsCtrl paths, and the comments in both files need updating. Tests should cover three cases. With cdTime 60, afVideoTime 20 and 50 s elapsed, 20 s should remain. With afVideoTime above cdTime, exactly afVideoTime should remain. With afVideoTime 0, behaviour should not change.